The banner-style composables (PriceBadge, ProductCardLayout, ItemRow, ContentLabel, SmallLabel, ClickableItem, RenderItemType) sit in the catch-all ComposeHelpersKt helpers class under app.ui.components2. They should be grouped in a clearly named holder, and every caller should be updated so the build keeps compiling and each screen renders exactly as before.

The ticket composable currently draws its price inside the box layout by calling ComposeHelpersKt.PriceBadge(info.price, null, null, composerImpl, 0, 6). The other call sites that move in the same change do the same against ComposeHelpersKt: the activation screen, the double-price column, the dispatcher lambdas, the quest render wrapper, and the screen lambdas. The banner composables are moving into a dedicated BannerComposables class in the same package, so every reference has to follow. In this file that means adding the import and switching the single call. A forwarding shim left in ComposeHelpersKt would mean two entry points for the same composable, so I would rather update the callers directly.

The arguments stay byte-for-byte identical: the price, the null modifier, the null panel size, the composer, 0 for changed flags and 6 as the default mask. That way, default resolution and recomposition skipping behave as before. The existing ComposeHelpersKt import stays because this file probably still uses other helpers from it, which I still need to confirm. I also need to search the rest of the project for stray ComposeHelpersKt.PriceBadge references. A screenshot or compose test for the ticket's price badge should show identical output.